The IM connection takes its server address only from the last stored boot info's TCP address. When that address is missing, it gets null. The lookup should instead answer with the raced TCP node from the boot info's endpoints, racing them again when needed. The answer should arrive on the main thread, so the connection still finds a server.

Today ConnectionManager declares its hook types inside itself: IGetIpAndPort with getIP(IRequestIP), and IRequestIP with onRequestIP. The application registers a lambda that reads AppConfig.getBootInfo() and passes on getTcpAddress(), or null. Nothing races the TCP endpoints when the address is empty. Racing is blocking work, so it cannot run inside the lambda on the calling thread. The work is probably easier to hand to a dedicated provider class that dispatches a g_2 task of kind 13. That task races through ServerIDManager.raceNodeIps and posts the result back through ConnectionManager.c on the main looper.

To let that outside code implement the hook without depending on manager internals, I move both interfaces to top-level types in the interfaces package. IRequestIP stays as an empty subinterface, so existing references still compile. I widen c to take the base listener. A null listener stays a no-op. Tests should pin two cases: an empty TCP address triggers a race, and the callback always runs on the main thread.